When I print a receipt from a sale's detail screen, the Bluetooth printer connection is never closed. It stays open after the sale screen is closed, and every reprint opens another one without closing the earlier connection. Connections should end when the next print starts or when the screen goes away.

Today the print handler fetches the User and selected branch from Realm and then replaces bluetoothLogic with a new BluetoothLogic(this). Nothing disconnects the instance it replaces. onDestroy only closes the Realm opened in onCreate. So an earlier socket is left open on reprint, and the last one is left open on exit, which probably keeps the printer busy. BluetoothLogic already has disconnectBT, so I call it in both places and need no new lifecycle machinery. I call it just before creating the new BluetoothLogic, and again in onDestroy before realm.close(). Both calls sit behind a null check, because the field is null until the first print, and a sale may be opened and closed without printing at all.

I still need to check that disconnectBT copes with a connection that never finished or is still being opened on a slow printer. The sales-history test for a slow printer should check that the socket is connected after the "Printing" toast. Then it takes the screen through pause, stop and destroy and checks that the socket is closed.